The main activity misbehaves around Bluetooth state and history queries. After a download ends, the connection status shown on screen can stay stale. If a reconnect attempt is skipped, the app can stay stuck thinking it is "connecting". Leaving the screen can leak service bindings or let a queued update run after the activity is gone. History query ranges are also off by some amount in half-hour or quarter-hour time zones and during daylight saving time. I want correct status display, clean teardown, and query windows that use the device's real local offset.

Several small faults in this activity share one theme: state gets updated in the wrong order or under the wrong condition. Teardown comes first. `onDestroy` dismisses dialogs, but anything already posted to `mHandler` is left in place. `btUpdateRunnable` can therefore fire against a destroyed activity. I'll remove its callbacks right after `super.onDestroy()`, before the dialogs are dismissed.

`unbindService` is trickier. Today it unbinds `syncDataServiceConnection` only when `mBound` is true, and it unbinds `connection` only inside the `isBind` branch. Those flags probably get set in the connection callbacks, not when `bindService` is called. If the activity dies before a service connects, the binding made with `BIND_AUTO_CREATE` is never released and leaks. I'll add a separate flag that records that the bind calls were made. It is set right after the bind code and cleared on unbind. When it is set, both connections get unbound. The messenger unregister stays gated on `isBind`, because it needs a live `mService`. I clear the flag before calling unbind so that a second call to `unbindService` can't unbind twice and throw. I still need to check that `syncDataServiceConnection` is always bound whenever this flag ends up true. The bind code above the shown block probably does this, but it deserves a look.

In `reconnect`, `BleData.isConnecting = true` is set before the checks run: `bluetooth` not null, not in DFU, `mService` present, and the device not bound. When any of those checks fails, nothing is sent, yet the flag stays true. Other code then thinks a connect is in progress and may never retry. I'll set the flag only right before `sendMsg` actually goes out.

At download completion, `onBTStateChanged()` is called before `isConnected` and `isConnecting` are reset to false. Whatever it reads therefore still sees the old connected state. I'll move the call after the resets and before `reconnect()`.

The query-range calculation appears in two places. Both use `ZONE_OFFSET / 3600000` as whole hours. That drops the 30 minutes at UTC+5:30 and ignores `DST_OFFSET` entirely, so in summer the end of the window is an hour off. The obvious tweak, computing fractional hours, would still miss DST. I'll instead add `ZONE_OFFSET + DST_OFFSET` in milliseconds, read after the calendar has been moved to tomorrow's midnight. That way the offset in effect on that date is the one used, which matters when the window crosses a DST transition. The existing comment describing the shift needs to say that daylight saving is now included. The start of the window is derived from `end` by stepping back, so it follows automatically.

Tests should cover a few things. The end time at UTC+8, UTC-5, UTC+5:30 and a DST zone in summer should equal tomorrow's local midnight plus the full offset. After a skipped reconnect, `isConnecting` should stay false. `onBTStateChanged` should see `isConnected == false` once a download finishes. Destroying the activity before any service connects should still unbind both connections, and calling unbind twice should not throw.